The trace helpers in AppUtils decide whether to open and close trace sections by comparing an unclear external field, rd1.a, against 18. Readers cannot tell that this is the platform API level check. The check should say plainly that it gates on the device's SDK version, and the class should stop depending on that helper.

At present beginTraceSection and endTraceSection both test rd1.a >= 18 before calling Trace.beginSection or Trace.endSection. The comment says trace sections exist from API level 18, so rd1.a is probably a cached copy of the SDK level. Its name gives no hint of that, and it pulls in x6.rd1 only for this comparison. I will use Build.VERSION.SDK_INT compared against Build.VERSION_CODES.JELLY_BEAN_MR2, which is level 18. That keeps the threshold identical and states the intent in the code. The comment requires begin and end to use the same check, and I keep that by making both methods use the same expression. Once the rd1 import is gone I need to add the Build import. The x6.di1 and x6.rk imports stay for now.

Other files get similar cleanups that swap indirect helpers for plain Java, such as StringBuilder and string concatenation. I will first check that rd1.a really holds the SDK level and is not some overridable test value. A test should confirm that both methods run without error, and that begin and end stay paired on devices at level 18 and above.